On the member management screen, the empty-state hint never reappears. It stays hidden if a reload returns no members, and it stays hidden after the last member is deleted. Failures on some requests also pass silently with no message. The empty hint should show whenever the list is empty, and every failed request should tell the user why.

When the member list loads successfully, the code hides tvEmpty if dataList is non-empty, but it has no matching branch to show it when the list comes back empty. So whatever visibility was set earlier stays in place. The delete path has the same gap. It removes the item at pisition and calls notifyDataSetChanged, but it never checks whether the list is now empty. After the last member goes, the user sees a blank list with no hint. I'll add an else branch after the load that makes tvEmpty visible, and after the removal I'll show it when dataList.isEmpty(). The hint is only shown from the delete path, never hidden, because removing an item cannot make a list non-empty.

In the error handler, request codes 101, 102 and 103 each show a "请求失败" toast, but 104, 105 and 106 fall through without any feedback. These are probably other requests this screen issues. I'll add them as fall-through cases next to the existing toasts instead of writing separate branches, since the message is identical. A test should check the hint is visible after an empty load and after deleting the only member, and that a failure on 104–106 shows the toast.